On the service provider screen, picking a staff member for a service does not stick. If the user chooses someone, say Kim Sands for the tanning bed, and then opens and closes that service's staff list again, the selection goes back to the first employee in the list. A chosen provider should stay chosen until the user picks someone else. Only a service with no provider yet should get the first employee as its default.

In AddStaffAdapter.getView, every row that gets built writes employeeList.get(0)'s name and empId into ServiceGlobals.SAVED_KEY.get(servicepos). It then sets isShow to false on the parent ServiceProviderAdapter entry and calls ServiceProviders.adp.notifyDataSetChanged(). So when the staff list is reopened, building its rows overwrites whatever the user picked. The parent refresh can rebuild this list, which runs the same writes again. I'm guarding the whole block on staffid being null. That way the default is written once, for a service that has no choice yet, and a choice made through the click listener is kept.

I'm leaving the hide-and-refresh inside the guard rather than keeping it unconditional. It only makes sense when a default is being set, and keeping it inside stops the repeated parent refresh. The guard assumes staffid starts out null for each SAVED_KEY entry, which probably needs a look where those entries are created. employeeList still must not be empty when the default is taken. The test should pick Kim Sands, then open and close the Level 1 Tanning Bed list and check that "Service Provider: Kim Sands" still shows.